PortletBridgeEventsTest has small clutter in how it uses Mockito. It imports anyString but never uses it. It spells out org.mockito.Mockito.times in full. It also keeps a private static same(T) helper that only forwards to ArgumentMatchers.same. The test should read like the other cleaned-up tests, with plain static imports and no dead wrappers. Its behaviour must stay exactly the same.

Right now the test imports ArgumentMatchers.anyString but never uses it. It calls verify(service, org.mockito.Mockito.times(3)) with the full class name. It gets same(faces) from a private generic helper at the bottom of the class, and that helper does nothing except return org.mockito.ArgumentMatchers.same(value). The wrapper adds no behaviour and hides where the matcher comes from.

I'll statically import ArgumentMatchers.same and Mockito.times, drop the unused anyString import, and delete the helper. The verify line then reads times(3) and same(faces) directly. Keeping the helper and only fixing the imports would not work: a static import of same alongside a private method named same in the class is confusing, and the method would shadow the import anyway. So the helper goes.

I need to check that nothing else in the class calls the helper or anyString. Any other same(...) calls should resolve cleanly to the imported matcher, and the generic signature matches, so the types behave the same. The assertions on the three captured scripts and on the request attribute stay as they are. The test only has to compile and pass as before.